The variable selection dialog has three problems. Prefix filtering runs on the background watcher thread and changes the list outside the GUI thread. In grouped mode, selecting more than one line and pressing Apply or OK overflows the result array instead of returning every field of every selected line. Sorting a mix of grouped and ungrouped variables throws a NullPointerException, so such namespaces cannot be shown. I want filtering to happen only on the GUI thread, a multi-line grouped selection to return all fields of each line in order, and mixed lists to sort without errors.

The watcher thread in VarSelect's run loop counts up nameFilterModified. Once the count passes FILTER_TRIGGER, it calls filterVars directly on that thread. filterVars rebuilds the list widget, so Swing and AWT state changes off the event thread. My fix is to hand filterVars to EventQueue.invokeLater rather than add more locking. filterVars is already synchronized, but that only keeps filter passes from overlapping. It does not keep the work off the wrong thread. The windowClosed comment needs updating as well. Stopping and joining the watcher now prevents new filtering from being triggered after varSelectClosed, but a pass that is already queued may still run.

In grouped mode, getSelection reallocates selection for each selected line with that line's token count, while index keeps counting across lines. A second line therefore writes past the end of the new array. I will start with an empty array and grow it with Arrays.copyOf to index plus the current line's token count, so each line's fields follow those of the lines before it. The doc comment should say "each selected line".

The comparators in VarSortVector choose between comparing groups and comparing names from the left item alone. When only the left item has a group, r.getGroup() is null and toLowerCase throws. Both comparison methods will compare groups only when both items have one and fall back to names otherwise, so grouped and ungrouped entries sort together.

The tests should pin down three things. First, while the event thread sleeps after a prefix change, the list must still show its old contents, and the filtered result appears later. Second, a namespace mixing grouped and ungrouped variables must show in sorted order. Third, applying two grouped lines must return all fields of both lines in order. I'll factor the select-and-apply steps into a shared helper so the existing apply test reuses them.